The unsynchronized List class, a lighter alternative to java.util.Vector, carries several Vector-style methods beyond its core API: positional insertion, first-element access, array copying, a removeAllElements alias for reset, and cloning support. They widen the surface we have to maintain and test. The class should be trimmed to its core operations and should no longer advertise itself as cloneable.

List keeps an Object[] named list and a fill counter curPtr. Alongside its core operations it has insertElementAt, which checks index against 0 and curPtr, calls ensure and shifts with System.arraycopy. It also has firstElement, which throws NoSuchElementException when empty, toArray, which copies the first curPtr slots, and removeAllElements, which only calls reset. Finally there is clone(), which copies the backing array and turns CloneNotSupportedException into InternalError. I want to drop all five methods. I also want to drop Cloneable from the implements clause, because without the clone override, keeping the marker interface would be misleading. Serializable stays.

I am deleting these rather than deprecating them, since the aim is a smaller surface. Callers can use elementAt(0) for the first element and reset() in place of removeAllElements. The risk is callers elsewhere in the project that use any of these methods or rely on List being Cloneable. Nothing else in the project changes along with this, so I still need to search for those uses before I trust the build. elementAt, lastElement, size and toString stay as they are. NoSuchElementException is probably still needed by lastElement, so the import stays. Tests should confirm that the remaining methods behave unchanged and that a List serializes and deserializes correctly without Cloneable.